The binding for the self-challenge main screen has field names that no longer match the views they hold. Four TextView and ConstraintLayout fields carry old names that say nothing about the buttons and popup they now point to. `contentLayout` actually holds the bottom-area view, and the bottom area has no field of its own. Fragment code reading these fields gets the wrong views or misleading names. Each binding field should be named after the view it holds, `contentLayout` should be the real content layout, and the bottom area should be reachable by its own name.

At present the abstract binding takes 40 views in a fixed order and copies each one into a public final field. The implementing class builds a bindings array from the layout's binding tags plus a table of views that have an id but no bound expression. That table covers slots 30 to 41, and the bindings array has length 42. Slot 40 is registered for `R.id.bottomArea`, but the constructor casts `bindings[40]` into the third argument, which is the `contentLayout` field. So `contentLayout` today refers to the bottom area. The real content layout has no slot at all.

The names have drifted as well. The fields `detailTitleText`, `headerLayout`, `subtitleText` and `summaryText` point at views that are probably a set-your-target button in the pending state, an error popup, an explore-reward text and a pick-reward button. Renaming them to `pendingStateSetYourTargetBtn`, `errorPopup`, `exploreReward` and `pickRewardBtn` makes the field say what the view is. The types stay the same, TextView and ConstraintLayout, so only the names change.

To fix the content layout, I give `R.id.contentLayout` its own slot, 42. That raises the bindings array length to 43 so it stays above the highest slot. `contentLayout` then reads from slot 42. Slot 40 is no longer wasted: I expose it through a new `bottomArea` field. I could have put `bottomArea` next to `contentLayout` in the parameter list, but every cast after that point would then shift by one. Many neighbours share TextView or ImageView, so a misaligned list still compiles and quietly binds wrong views. Adding `bottomArea` as the last constructor parameter leaves every existing position alone and makes it 41 views. I update the constructor's doc comment to match.

The tricky part is the ordering risk that the class comment already warns about. Each renamed parameter must keep its exact position, or the matching cast in the implementation will land in the wrong field. I also need to change the `setTag(null)` calls in the implementation to the new field names. Any fragment or adapter that reads the old names needs a look. Those callers will fail to compile, which is good, because it makes each use site visible. Code that used `contentLayout` while really meaning the bottom area will now get a different view. That needs checking by hand, because the compiler won't flag it.

Other bindings in the module are being renamed in the same pass in the same spirit, such as the badge list, the badge detail and the set-challenge dialog. Their callers need the same audit, but this class's changes stand on their own.

A test should inflate the fragment's binding and check that `contentLayout.getId()` equals `R.id.contentLayout` and `bottomArea.getId()` equals `R.id.bottomArea`. It should also check that the two are distinct objects. It should check, too, that each renamed field's id matches the id its new name implies. That catches any off-by-one in the constructor order, which the compiler cannot.